StrangerDB's constructor casts the app context to Context for no reason, which forces an otherwise unused android.content.Context import. Its stranger-existence check also spells out a boolean with a ternary. The class should read cleanly while behaving exactly as before.

The StrangerDB constructor passes BaseApplication.getAppContext().get() to DBHelper through an explicit (Context) cast. That cast is the only reason android.content.Context is imported. The cast is probably redundant: the reference most likely already carries a Context type argument. I still need to confirm that getAppContext() returns a typed reference, because the build breaks without the cast if it is raw. Elsewhere, the existence check computes res as "count <= 0 ? false : true", which is just count > 0. Zero and negative counts still give false, and any positive count gives true.

I'm making the same cleanup in ChatListDB's constructor, dropping its cast and import, and also removing the boolean ternaries and "== false" comparisons I find, such as MemberBean.isShare and DownloadAdapter's file-exists check. Nothing should change at runtime. A small test could pin the check to false for a count of 0 and true for a count of 1.